The single-method provider that fetches data from a light by its FormattedNumber address is typed and documented as returning daylight area information. What the request actually yields is the light's SecurityOption, so callers get the wrong type and misleading docs. It should declare and describe the SecurityOption result.

Right now DaylightAreaProvider declares getDaylightArea(FormattedNumber) as returning Call<DaylightAreaInfo>. Its Javadoc says it retrieves daylight area information, and the class comment contrasts FormattedNumber addressing with BleLight. The request behind it reports the light's SecurityOption, so the declared generic type does not match the result. I'll change the return type to Call<SecurityOption>. I'll also rewrite both comments so they say the method tells whether the connection to the light is secured, addressed by a FormattedNumber.

I'm keeping the interface and method names as they are. Renaming them would ripple through every implementor and caller, and this fix is only about the type. The names now read oddly, and a later rename is worth considering. Every implementation of the interface, and every caller that reads the result as DaylightAreaInfo, needs a look, because they will no longer compile or will mishandle the value. A test should pin down that getDaylightArea, given an address, returns a Call whose executed result is a SecurityOption for that light.